The parent-meeting chat history handler no longer lines up with the rest of the code. The screen it drives has been reworked with new names for its list, loading header, adapter, tab type, per-tab message lists and page counters. The chat message model has moved to a different package, and the network check has been renamed. The handler still refers to the old names, so the history screen cannot build or run. It should work with the reworked screen again, and paging, tab filtering, the loading header and the empty or offline tips should behave as they do now.

The handler does two jobs today. On message 0 it refreshes the adapter, clears `loadingMore`, restores the list position when `msg.obj` is greater than -1, and drops the loading header once `allLoaded` is set. It then checks the network and shows tip "7" if any messages are displayed, or "6" if none are. On a page reply it reads the "list" array. A page shorter than `pageSize` removes the header. Each item is parsed and appended twice: once to the list for the current tab and once to the displayed list. The tab's page counter is set from `currentOffset`. An empty page sets `allLoaded`, removes the header, and shows "6" only when nothing is displayed.

All of this is written against the old names: `historyAdapter`, `historyList`, `headerView`, `shownMessages`, `historyType`, the `*Offset` fields, and the teacher and group lists. The meeting history activity now exposes `chatAdapter`, `chatList`, `loadingHeader`, `displayedMessages` and `tabType`. Its lists are `allMessages`, `oneMessages` and `zeroMessages`, with `allPageNo`, `onePageNo` and `zeroPageNo` as counters. `ChatMessage` now lives under `xmpp.model`, and the connectivity check is `NetworkUtils.isNetworkAvailable`. Nothing about the behaviour has to change; the handler only has to speak the new vocabulary.

I could have kept the old field names in the activity as aliases, or left a forwarding `isConnected` in the utilities. That would leave two names for the same thing and hide which screen the handler belongs to. Renaming the references in the handler is the smaller and clearer step. The tab mapping stays as it is: -1 means all, 1 goes to the "one" list, and anything else goes to the "zero" list. The activity documents 0 as parents. The old comment calls the else branch "group", so I update the wording about page numbers but keep the branch structure the same.

A few details must survive the rename exactly. Each item is still parsed separately for the tab list and for `displayedMessages`, so the two lists keep holding distinct objects. Changing that would let an edit on one list leak into the other. The header is still removed in three places: on `allLoaded` in case 0, on a short page, and on an empty page. The position restore still uses a strict greater-than -1 test. `fromJson` returns null for text that is not a JSON object. The items come from `getJSONObject`, so that should not happen here, but it is worth keeping in mind.

Other code needs a look as well. Probably other callers still import the old `ChatMessage` package or call `isConnected`. A scroll listener elsewhere references `headerView`. That looks like it belongs to a different history screen that keeps the old name, so I should confirm which activity it serves rather than rename it blindly. The click and scroll listeners used by the new activity must use the same field names this handler now expects.

A test should pin down several cases. Message 0 with a position of -1 must not move the selection. The tip must be "7" when messages are displayed and the network is available, and "6" otherwise. A page shorter than `pageSize` removes the header but leaves `allLoaded` unset. An empty page sets `allLoaded` and shows "6" only when `displayedMessages` is empty. For each of `tabType` -1, 1 and 0, items should land in the matching list and in `displayedMessages`, and the matching page counter should equal `currentOffset`.